The item click handler on the downloads screen is harder to read than it needs to be. Both the set-alarm and set-ringtone branches first store a closure in a mutable local that defaults to a no-op, and only then pass it to the reward dialog. They also copy the activity into a throwaway local before using it. The goal is a clearer handler with the same behaviour: each tap still shows the right reward dialog, asks for the WRITE_SETTINGS permission with the same messages, sets the tone, and finishes the activity on the UI thread.

Right now onItemClick in DownloadItemClickListener declares `var operate: () -> Unit = {}`. The tv_alarm and tv_ring branches reassign it to a lambda. That lambda calls h_2.a with Manifest.permission.WRITE_SETTINGS and a Chinese rationale message and denial message. In the granted callback it copies `activity` into `val context`, calls RingtoneSetHelper.setAlarm or setRingtone, and finishes through bw.runOnUiThread. After building the lambda, each branch calls activity.showRewardDialog with its two preference keys and `operate`. The delete branch never touches the variable, so the no-op default only exists so the var has a value. Nothing is wrong with the behaviour. The mutable local and the aliasing just make the flow harder to follow.

I'll pass the lambda straight to showRewardDialog as a trailing lambda. The keys stay as they are: "is_show_dialog_on_set_alarm"/"is_show_ad_on_set_alarm" and "is_show_dialog_on_set_ringtone"/"is_show_ad_on_set_ringtone". I'll also drop the `context` alias and use `activity` directly. This only works if the callback is the last parameter of showRewardDialog, which the current positional call suggests. Its declaration still needs a quick look to confirm it accepts a trailing lambda of type () -> Unit.

I'm doing the same kind of tidy-up in a few related spots. RankDetailAction should take `action` as a private constructor property, so it doesn't keep a property declared below invoke. ParentalControlCheckListener and SetLiveWallpaperAction each have a redundant local alias to inline.

Nothing new needs testing for the listener. An existing or quick check should confirm three things. Tapping alarm or ring opens the reward dialog with the correct key pair. After the dialog invokes the callback and permission is granted, the matching RingtoneSetHelper method runs with the tapped file and the activity finishes. Delete behaves as before.